The goods category tabs test in MainPageTest is fragile. It reaches into the first HomeGoodsCateFragment's binding to read the top tab layout, which throws if the fragment or its view is not ready yet. The test should wait for the expected tab labels without crashing while the page is still being set up.

Right now the test builds a lambda that takes the first HomeGoodsCateFragment from supportFragmentManager.fragments and reads binding.tabLayoutTop. It hands that to AppTestSupport.wholeTabWords inside idleUntil and again in the final assertEquals. If the fragment has not been added when idleUntil first polls, first() throws. If the binding is not populated yet, or the tab layout is not where the test expects, access fails too, so the wait never gets to poll. I'll make the lookup nullable with firstOrNull() and the fragment's view, then pass that root view to wholeTabWords. This probably means wholeTabWords can take a generic View and collect tab words under it. I need to confirm that it accepts a View and not only a TabLayout.

With a null-returning lambda, idleUntil just keeps polling until the words equal the expected list of 全部, 常购, 收藏, 促销, 浏览. The test no longer depends on the binding property or the exact tabLayoutTop id. I'll rename the expected list to all and the lambda to words so the final assertEquals reads naturally. The test should pin down that the exact ordered labels appear after showGoodsClass(HomeGoodsCateFragment.INDEX_CX). The screenshot stays where it is.